The Facebook registration screen downloads a profile picture from a URL, but the network stream is never closed once the image has been decoded. Each download can leak a connection or file handle. Release the stream after decoding, including when decoding fails, without changing what the task returns.

In the background task in FBRegistrationFragment, doInBackground builds a URL from urls[0] and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it, which can hold sockets or connections for longer than needed. The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally. The finally runs when decodeStream returns normally, when it returns null for undecodable data, and when it throws.

I'm using a plain try/finally, not try-with-resources, because the latter needs a newer Android API level than this project may target. I still need to check its minSdk. If close() throws an IOException, the existing catch handles it: it logs, and the method falls through to whatever follows the catch, probably returning null. onPostExecute still finishes the sync either way. A test should check that the stream gets closed on both the successful and the failing decode paths, and that a good image URL still produces a bitmap.